Sorting the month's entries (newest date first) misbehaves when some entries have dates that cannot be parsed. Their place in the list is unpredictable, and the sort can fail outright. The list should always sort, with every unparseable entry placed after all dated ones.

In sortData the comparator parses both strings. When either parse throws, it returns 1 no matter which side failed. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and two bad entries never compare equal. So Collections.sort may give an arbitrary order, and it may throw an exception about the contract being violated. Bad entries only sometimes end up last. Returning -1 in some cases would not help, because the catch block does not know which string failed.

Inside the catch I will parse both strings again with SimpleDateFormat using the "dd-MM-yyyy" pattern. I will use the ParsePosition overload, which returns null instead of throwing, so I can see which side failed without nesting try blocks. The result is the failed flag for s minus the failed flag for t1. That gives 1, -1, or 0 when both fail, so the ordering is antisymmetric and consistent. The header comment needs to say that unparseable entries sort last. A test should sort a list with bad entries mixed in, check that dated entries come out newest first followed by all the bad ones, and check that no exception is thrown.